The network listener callbacks in the bus location component name their parameters `i` and `o`. That tells a reader nothing about what the request type and the caller's context object are. The same callbacks in the train location component, the city suggest manager and the data cache manager have the same problem. I want the parameters to have names that say what they hold, consistently across these listeners, so the callback code is easier to read and maintain. Behaviour must not change.

In the bus location component, the anonymous IRemoteBaseListener overrides onSuccess, onError and onSystemError. Each takes an int `i` and an Object `o` next to the MtopResponse. Each one first checks the `$surgeonFlag` hook through InstrumentAPI.support. If the hook applies, it passes an Object array holding `this` and every argument to surgeon$dispatch, using "1", "3" and "2" respectively. In onSuccess that dispatch returns early, so the rest of the method does not run. The vague names repeat into those arrays, so the meaning of each slot is unclear in two places.

I'll rename `i` to `requestType` and `o` to `requestContext` in all three signatures, and use the same names in the dispatch arrays. Java parameter names are not part of the override signature, so the listener contract with RemoteBusiness is unaffected. The array order and contents stay the same, only the identifiers differ, so whatever consumes the dispatch sees identical values. I'm renaming rather than adding explanatory comments because the names then carry the meaning wherever the values are used.

Other places need the same rename to stay consistent. These are the train location listener, both listeners in CitySuggestManager, and CSDataCacheManager. In CSDataCacheManager the values are forwarded to callback.onDataError, so that call site needs updating too. Any remaining use of the old names inside the method bodies would fail to compile, which makes the compiler the main check. There is no behaviour change to test beyond confirming the listeners still build and dispatch the same arguments in the same order.